In the points-redeem goods list, goods rows can render with the wrong commit-order state, because the state is applied only after the row is drawn. Tapping a row just as it is removed or rebinding can also crash, since the item lookup fails. Both should behave correctly.

In onBindViewHolder the adapter binds a RestaurantPointsRedeemGoodsHolder first and only then calls setCommitOrderFlag(commitOrder). If the holder's binding logic reads that flag to decide what to show, the first bind uses a stale or default value. Reversing the two calls so the flag is set before binding fixes that and costs nothing. I could instead pass commitOrder into onBindViewHolder, but that changes the holder's signature, and setting the flag first is enough.

The click listener is set once per holder and reads goodsList[absoluteAdapterPosition] when clicked. While an item is being removed or the adapter is changing, absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1). Indexing with it throws. An early return from the onNoDoubleClickListener lambda in that case ignores the tap. A test should check that a goods row shows the correct commitOrder state on its very first bind, and that a click with no valid position calls no listener.